The terms consent view, the pair of checkboxes with a terms and privacy link label on the sign-up flow, leans on helper classes with unclear names for HTML parsing and colour lookup. It also binds its layout in a way that does not fit how the checkbox-pair binding is built. I want it to use the standard AndroidX helpers and bind its four views directly, so the view compiles and reads plainly, with the same links, the same black link colour and the same checkbox behaviour.

Right now TermsConsentView inflates terms_check_view, adds it, and calls CheckboxPairBinding.bind(parentView). The label text is built by passing the formatted string through b_2.a, and the link colour comes from a_2.c(context, android.R.color.black), both imported from g0 and p0. It is unclear what those helpers are, and the same pattern shows up elsewhere: the email access screen is moving from a similar a_2.a to ContextCompat.getDrawable. So I'll use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. That keeps the anchor tags as URLSpans, which the TermsLinkSpan step then rewraps with the same ranges. I'll use ContextCompat.getColor for the black link colour. Legacy mode is the closest match to plain Html parsing, so the paragraph spacing should not shift.

For the binding, the static bind probably isn't usable on CheckboxPairBinding as it stands. That needs checking against the class. I'll call its constructor with findViewById for firstCheckBox, secondCheckBox, firstLabel and secondLabel, in the order the constructor expects. Unlike a checking bind, this won't report a missing id by name, so if the layout lacks one, the failure shows up as a null later. I need to confirm terms_check_view defines all four ids. A test should inflate the view and check three things: toggling either checkbox reaches notifyChecked, secondLabel carries clickable spans over the terms and privacy ranges, and its link colour is black.